The Settings screen's test covers the dialer checkbox, auto-updates and the admin toggle, but nothing checks that Settings closes when the screen turns off. That behaviour is not pinned down, so it could break unnoticed. A test for it is wanted.

The existing test, dialerOffEnablesAutoUpdatesAndAdminIsAddedAndRemoved, toggles dialer_cb and checks that set_update and admin_cb change as expected. It ends once the auto_updates_disabled summary shows. Settings is meant to close when the screen goes off, and no test checks that. Rather than write a separate test with its own setup, I'll append the check to this one. It already has a live PrefActivity whose preferences have been exercised, so the receiver is checked on an activity in ordinary use. The name becomes dialerOffEnablesAutoUpdatesAdminIsAddedAndRemovedScreenOffCloses to say what it now covers.

The test should send Intent.ACTION_SCREEN_OFF through the activity, then call idle() so the broadcast is delivered. It should then assert isFinishing() with a message that says screen off closes Settings. Whether the receiver is actually registered for this intent in PrefActivity still needs a look, and a passing test will show it. No production code changes here.